In ExtendedThinkingBudgetVsMaxTokens, the local names around the max_tokens check are hard to read. The JSON node is called maxTokens and its numeric value is the cryptic mt, so the comparison against the thinking budget reads poorly. The names should make the code read clearly, as part of a wider readability cleanup, with no change in behaviour.

The rule reads the budget as a long from budgetNode. It then takes body.get("max_tokens") into a variable named maxTokens, bails out when that is missing or not a number, and reads its long value into mt. It returns no losses when mt is greater than budget. Otherwise it clamps to budget + 1 and records a COERCED loss whose pre-image is LongNode.valueOf(mt). The naming is inconsistent with budgetNode/budget: the node carries the plain name and the value carries an abbreviation. I'm renaming the node to maxTokensNode and the value to maxTokens, which mirrors the budget pair. This is only a rename, so the strict greater-than check (equality still counts as a violation), newMax and the loss event's fields stay exactly as they are.

Every use of the old names in this method has to change, including the before-value in the loss. Other files in this cleanup are tidied too, but that work has nothing to do with this rule. Existing tests should pass untouched. One worth pinning down is that max_tokens equal to the budget still becomes budget + 1, with the pre-image recorded as the original value.